API-level checks in the menu and action-bar code compare against bare integers such as 14, 13 and 11. A reader has to remember which Android release each number means, and mistakes are easy to miss. These checks should read as named Android versions, and every gate should behave exactly as it does today.

In MenuEntry the refresh logic builds an ImageView icon view only when TabletDetector.getApiLevel() is at least 14 and the entry is both ifRoom and wideIcon. Separately, when a contentView exists and the level is at least 11, it binds that view as the action view on both menuItem and overflowItem. The numbers are correct, but they are magic constants. The nearby comments have to repeat them so a reader can follow. Similar literals appear in ActionBarHelper.createInstance (14) and in TabletDetector's smallest-width check (13).

I'll swap each literal for its Build.VERSION_CODES equivalent. 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2, and each file that needs it gets an import of android.os.Build. I am keeping the comparisons against TabletDetector.getApiLevel() rather than reading Build.VERSION.SDK_INT directly, so the one shared source of the level stays in place. Every >= comparison keeps its operator and its value, so behaviour should not change. The constants are compile-time ints, so this works on older devices too. A test only needs to confirm that the branch choices at levels 10, 11, 13 and 14 are the same as before.